In MyFlowActivity's initListener, the local variable that holds the BGAMoocStyleRefreshViewHolder is named stickyNavLayoutRefreshViewHolder. The name suggests a sticky-nav layout that has nothing to do with this screen, which misleads anyone reading the refresh setup. The sibling list activities use their own mismatched names for the same object. The variable should be renamed to describe what it really holds, and the same name should be used consistently across these activities.

Right now initListener sets the activity as the refresh delegate. It then builds a BGAMoocStyleRefreshViewHolder with loading-more enabled, sets the ultimate color, the original image, a 0.2 spring distance scale and the loading-more text, and hands it to mRefreshLayout. None of that is wrong in behaviour. The only problem is the variable name stickyNavLayoutRefreshViewHolder, which points to a sticky-nav holder type the code doesn't use. JiaQinListActivity has the same wording, and BuKaListActivity and FlowActivity call it localNormalRefreshViewHolder even though it isn't a normal-style holder.

I'll rename it to moocStyleRefreshViewHolder, after the class it holds, and apply the same name in all four activities so the identical setup reads the same everywhere. Pulling the block into a shared helper would also be reasonable, but that is a bigger step than a naming cleanup. The variable is local, so nothing outside the method refers to it. Every call that sets a property and the final setRefreshViewHolder call must use the new name. There is no behaviour change to test. A successful compile and unchanged refresh and load-more behaviour on these screens is enough.